The game screen keeps two public names for the same state: the number pad background images are exposed as both numberSprites and numberBackgrounds, and the level colours as both digitColor/accentColor and difficultyColor/difficultyAccentColor. A comment is needed just to explain that they are the same thing. This is confusing, and the pairs can silently drift apart if one name is ever reassigned or set at a different time. I want one name for the pad images and one pair of names for the level colours, used everywhere, with the screen behaving and looking exactly as it does now.

Right now the screen declares numberSprites as a new Image array of 9 and then declares numberBackgrounds initialised to that same array reference. It also computes digitColor and accentColor from the chosen level with long chained conditionals. Once both are computed, it copies them into difficultyColor and difficultyAccentColor. The screen's own code uses the first set of names: the difficulty label, the game-over header and the number buttons are tinted with digitColor, and the button builder stores each pad background in numberSprites. According to the comment, SudokuBoard reads the second set of names.

The aliasing holds only by accident of initialisation order. numberBackgrounds captures the array reference once, when the class is initialised. If anyone ever assigns a new array to numberSprites, the board keeps reading the old one. The colours are copied by reference at a single point. Anything that later reassigns digitColor would leave difficultyColor stale. Two public names for one value also make every reader check whether they really are the same.

I'll keep numberBackgrounds, difficultyColor and difficultyAccentColor, and drop the others. The comment says the board already uses these names, so keeping them means the external readers need no change. They also describe what the values are (the difficulty's colours, the pad backgrounds) better than digitColor or accentColor, which suggest text-only use even though the colour also tints images. The other option, keeping the screen's names and renaming the board's references, would push the edit into more places for a worse name. numberBackgrounds becomes its own new Image[9]. The level conditionals assign straight into difficultyColor and difficultyAccentColor, and the two copy lines go away.

Inside this screen, every use of digitColor becomes difficultyColor: the diffStyle font colour, the header tint via header.color.set, and the number button background tint. The button builder writes into numberBackgrounds[number - 1] instead of numberSprites. accentColor had no uses here besides the copy, so difficultyAccentColor just takes its computation. The tinting calls use color.set, which copies the values into each image's own colour. So the shared GameConfig colour constants are not mutated, and swapping the field name changes nothing about that. I still need to search the rest of the project for numberSprites, digitColor and accentColor, since they are public statics and some other class may read them. Those reads have to move to the kept names, or they will fail to compile. Another file changes alongside this, but for an unrelated reason: MenuScreen now gets its PackageManager from platform.activity instead of platform.context.

For edge cases, the fallback branch still yields colorLevel3 and colorLevel3Dark when the level matches none of the listed ones. remainingLabels and numberBackgrounds are still indexed by number minus one, so the indices stay within the 9 slots as long as the buttons are built for 1 through 9. The colours are still assigned before the label styles and buttons that read them are built, so nothing picks up a null colour.

A test should pin down that after the screen is set up, numberBackgrounds[i] is the background image of the button for digit i + 1. It should check that the image is tinted with difficultyColor and that the board sees those same instances. For each level constant, including the custom level and an unmatched value, difficultyColor and difficultyAccentColor should match the corresponding GameConfig colour pair. The difficulty label's font colour and the game-over header tint should equal difficultyColor.